Choosing a gift in the chat's gift sheet does nothing useful today: the sheet cannot even be composed, so a user cannot send a character a gift with an optional note. Picking a gift tier should send that gift for the current character and session. A tier id that is not a number should show a gift notice in the chat instead of sending anything.

The gift sheet is about to be composed from `ChatUiComposable`. Its send callback is a `ReceiverDispatchAdapter` built with case index 2, bound to `ChatViewModel.sendGift(String, String)`. This adapter only knows the `ContentViewModel.setSearchQuery` case among those I'm touching, so index 2 has to be handled here. The body reads `characterId` and `sessionId` from `uiState`. If either is null it does nothing at all. Otherwise it parses the gift id with `toIntOrNull`. When that gives null, as for "12a" or "", it writes `notice` with the view model's text for `R.string.chat_notice_gift_invalid`, using `getString`. The write is a `compareAndSet` retry loop, so only `notice` changes and a concurrent state update is not lost; `uiState.update` would behave the same way. When the id parses, I read `navigationToken` before launching in `viewModelScope`, so the coroutine carries the token current at this call, not one read later. Then I run `SendGiftCoroutine(...).invoke()` inside the launched block.

This needs imports for `viewModelScope`, `R` and `launch`. The case 2 body in the other adapter goes away, the coroutine is renamed to match (`activeGiftOptionId`), and a `getString` helper is added to the view model. Tests should pin down four things. Non-numeric ids set the notice and send nothing. A missing character or session id leaves the state untouched. A numeric id launches exactly one send carrying the token read before launch. A concurrent state change made during the notice write survives.